The endpoint client constructors take a JMS Connection but name that parameter "session". A reader can easily mistake it for a JMS Session, which is a different object with different threading and lifecycle rules. The parameter name should match its type across these endpoint clients, so their signatures read correctly and consistently.

Today ComplianceEvaluationEndpointClient's constructor declares its first parameter as a Connection called "session". It passes that parameter straight into a new JmsTransport along with the destination, which is messagingPrefix plus "ComplianceEvaluationService". The name is only misleading and changes no behaviour. The same mislabelling appears in FutureTypeEndpointClient, FundPricePredictionEndpointClient, MarkowitzCalcEndpointClient, MarketFactorQuoteEndpointClient, CreditRiskCalculationEndpointClient, ComplianceCheckEndpointClient and MarketScenarioEndpointClient. Renaming it in just one class would leave the set inconsistent, so I rename it to "connection" in all of them.

Changing the type to Session instead would be the other way to make the name and type agree. That would alter the API and whatever JmsTransport expects, and callers clearly hand over a Connection, so renaming the parameter is the right fix. Java callers pass arguments by position, so no call site has to change. I should still search the remaining client classes for leftover "session" parameters and check any javadoc @param tags that name it. No behavioural test is needed beyond the existing suites still compiling and passing.